Access to the app's Koin container is split across many packages. AppContextProvider, KoinHelper and ServiceLocator each exist under several different package names, so callers pick whichever copy they find first. These helpers should live in one dependency-injection package, so that every screen resolves dependencies the same way and the duplicates can go.

This file imports AppContextProvider and KoinHelper from garteto.koinsupport and ServiceLocator from garteto.servicelocator. Other files take the same names from garteto.koin, garteto.Mr, garteto.core, garteto.locator, garteto.appcontext, garteto.services and garteto.viewmodels. The new garteto.di package gives one home. Its KoinHelper returns GlobalContext.get(), and its ServiceLocator offers get, lazy, getViewModel and a set of lazy-returning aliases (getLazy, inject, resolve, getLiveData). The aliases probably let existing call sites keep their method names, so only the imports change here. The alternative is to keep one of the scattered copies and point the others at it. I would rather pick a neutral package than keep one of several arbitrary names.

This file still imports KoinComponent from garteto.koinsupport, so that package probably stays for now. Each call to AppContextProvider, KoinHelper or ServiceLocator here still needs a look, to be sure it names a method the garteto.di version really has; a signature mismatch breaks the build. AppContextProvider's new definition needs checking too. Tests should pin down that ServiceLocator.get returns the same instance the global Koin would return.